The login task still uses the old auth data types, the old service exception and the old request-builder calls, where each call ends in an execute followed by reading the body. The rest of the auth flow (lookup, token refresh, the sign-in screen) is being moved to the renamed types, a single app-wide runtime exception and the renamed endpoint methods. This file needs the same move so that the module builds and callers catch one exception type. The error codes it reports, its MFA behaviour and its return values must stay exactly the same.

LoginTask runs the whole sign-in sequence. It posts credentials to get a token. If the response carries a non-zero MFA type, it returns early so the caller can start a second task with the one-time code. Otherwise it goes on to fetch the team list, request an account token, and load and cache the user details. Each step calls ApiRequest2's builder with a named endpoint method, reads the result through execute().getBody(), and throws ServiceException. That exception carries either the server's error code or a fixed fallback: E_NETWORK_ERROR, E_TEAM_LIST or E_USER_DETAILS. The auth data types are Credentials, MfaCredentials and MfaResult.

The surrounding code is moving to renamed types: XwCredentials, XwMfaCredentials and XwMfaResult. It is also moving to one runtime exception, AppRuntimeException. LookupTask drops ServiceException for it, and FetchTokenTask drops ApiErrorException for it. The builder now names its endpoints getToken, validateMfaCode, getAccountList, getExternalToken and getCustomerDetails, and it offers executeSync(). LoginTask has to follow, or it stops compiling against those APIs. It would also keep throwing an exception type that the new callers no longer catch.

I'm renaming in place instead of keeping the old class names as thin subclasses or aliases. Keeping both names would leave two exception hierarchies alive. A catch of the new type would then miss the old one, and the error-code mapping in SignInFragment would silently fall through to the generic message. Swapping execute().getBody() for executeSync() follows how LookupTask now reads responses. I still need to check that executeSync() really returns the parsed body and not a wrapper. Every branch here tests the result with instanceof JSONObject, so a wrapper would turn every call into its fallback error code.

A few spots need care. fetchTeamToken catches the exception thrown by BaseActivity.onTimeoutReached and keeps it as pendingError. If onTimeoutReached now throws AppRuntimeException, that catch has to name the same type. Otherwise the error would escape the loop instead of being deferred, and the method relies on @SneakyThrows to rethrow it later. The MFA branch must still treat a missing "mfa" field as 0 through MfaType.fromInt. It must also keep its early return whenever the type is not DISABLED. The OTP path must keep carrying the input's MFA type into its result. The comment that tells callers which credentials object to pass next should name the new type, so it doesn't point at a class that no longer exists.

Other places change along with this file. I still need to look through every caller of the two LoginTask constructors and every catch of ServiceException around the task's result. That includes the account-manager activity and whatever submits the task, and they should catch the new exception. SignInFragment is already dropping its unclear helpers for plain equals(…, true) and calling SessionManager.getPackageName(). Its error-code strings must keep matching what this class throws. I'll also search for any remaining references to the old builder method names or the old exception so nothing is left half-migrated.

A test should check that behaviour stays the same across the rename. Login with a token and mfa 0 yields DISABLED and continues. A non-zero mfa returns early with the username and token. An error object with a code throws AppRuntimeException carrying that exact code. A non-JSON response, or JSON with an empty token and no code, throws E_NETWORK_ERROR. An empty team list throws E_TEAM_LIST, or the deferred timeout error when one was caught. A failed user save or a missing cached user throws E_USER_DETAILS.